The city selection dialog stores the chosen city's area id in a field called `provinceid`. The name misleads anyone reading or maintaining it into thinking a province id is passed to the close listener. The field should be named for what it actually holds, with no change in behaviour.

In `DialogSelectCityDialog`, the item click handler reads the clicked entry from `craccity.getList()`. It takes its name and `getareaId()`, stores them in the fields `name` and `provinceid`, passes both to `listener.onClick`, and then dismisses the dialog. The value really is an area id from a city list. Calling it `provinceid` misstates what callers receive and invites confusion with a province-selection flow.

I'm renaming the field to `areaId` so it matches the getter it comes from, and updating its declaration, the assignment and the argument to `onClick`. The values and their order stay the same, so listeners see no difference. The listener's own parameter names probably deserve a look too, but I'll leave them alone. The field isn't private, so other code in the same package could touch `provinceid`. I need to search for such references before building. No new test is needed beyond confirming the listener still gets the clicked item's name and area id.